The shared dialog helper in com.a.a is used throughout the app for alerts and option sheets, but its class, listener, style constants and methods have meaningless names (b_2, d_2, b_3.a/b, a(), b()). Call sites like the unbind confirmation here are hard to read and easy to get wrong. The wanted outcome is descriptive names across every caller, with no change in dialog behaviour.

Right now this activity keeps a lazily built releaseBindDialog of type com.a.a.b_2. It constructs it with a title, the cancel-bind message, "取消", one "确定" button, the context, style b_2.b_3.b, and an anonymous d_2 whose a(int) sends the unbind request only for index 0. Each click then checks b() and calls a() if that is false. I can only tell that b() means "is showing" and a() means "show" from how the callers use them. I am renaming the helper to ChoiceDialog, its nested enum to Style (b becomes ALERT, a becomes ACTION_SHEET), the listener to OnChoiceListener with onChoice(int), and the methods to isShowing() and show().

This is a rename only. The constructor argument order, the reuse of the dialog after the first click, and the index-0 check all stay the same. Because it is a rename, every caller has to move together: WatchSettingsActivity implements the listener directly, and ChatActivity and GroupDetailActivity build alerts the same way. Any missed call site will break the build, so the compile acts as the check. A test only needs to show that confirming still sends the unbind and that cancelling does nothing.